When a download or gallery pick needs storage permission that the app lacks, it shows the "permission denied" toast right away, before the user has answered the system prompt, and drops the action. The app should wait for the user's answer, show the toast only on refusal, and carry on with the original download or pick once permission is granted.

Right now, when storage permission is missing, the app launches the system REQUEST_PERMISSIONS prompt but also treats the missing permission as a refusal straight away. It shows permission_denied_message and abandons the download or the image pick. The tests encode this: they expect the toast immediately, then call grant and repeat the action by hand. The fix is to keep the pending work and decide only in the permission result, so refusal shows the toast and queues nothing, while a grant resumes the original request without the user trying again.

Pre-granting in the tests would hide the flow, so I want a helper that answers the newest REQUEST_PERMISSIONS start as a user would. It reads the requested names, grants them all or none, and feeds back the results. Tests should pin four things: no toast before the answer, the requested set equals STORAGE, refusal gives the toast and zero download requests, and a grant queues the download or opens ACTION_PICK with no toast. Mixed answers, where only some permissions are granted, are not covered by this helper.